Our RxJava wiring passes disposables around under an unclear type, `d10.b_2`, with a bare `a()` method, and composites as `d10.a_2` with `b(...)`. That makes ResponseObserver and its callers hard to read and awkward to mix with ordinary RxJava code. Observers, view models and presenters should use the standard `io.reactivex.disposables.Disposable` and `CompositeDisposable` API (`dispose`, `isDisposed`, `add`), with no change in behaviour.

ResponseObserver implements `m_2` and `d10.b_2`. It keeps its upstream in an `AtomicReference<d10.b_2>`, and its `a()` disposes that reference through `g10.c_2.b`. In `d(...)` it loops until it either fills the empty slot or finds the slot already holding a value. If the slot was already filled, it disposes the incoming disposable at once and reports through `e_2.H`, unless the slot holds `DISPOSED`. None of that logic needs to change. Only the type and method names do: the interface becomes `io.reactivex.disposables.Disposable`, `a()` becomes `dispose()`, and the early-dispose call becomes `disposable.dispose()`. I am renaming to the real library names instead of wrapping the old type in an adapter, because an adapter would leave two parallel disposable types in the code.

The rename has to go through every implementer and caller in the same step, or the build breaks. That covers `d(...)` in CallbackAdapter, the casts in ResultDispatcher and CompletionHandler, and TmxFormFlagPresenter, which also needs an `isDisposed()` that forwards to its composite. AuthViewModel and PropertyChangeHandler switch to `CompositeDisposable.add`/`dispose`. I still need to check that `g10.c_2.b` and the `DISPOSED` constant accept the new reference type, and that ResponseObserver's own `isDisposed` satisfies the interface. Tests should pin down three things: disposing sets `DISPOSED`, a second `d(...)` call disposes the extra disposable, and the casts still throw on a foreign type.